The album video list screen uses names that say something other than what the code does. Its check on a tapped video is called as if it tested whether the video can play. In fact it only tests whether the file reports an audio track, and a file the retriever cannot open also fails. The field that holds the application's Range is named as if it were a preferences object. Readers are misled about why a video gets rejected. The names should describe the real behaviour, and the related gallery screen should follow the same naming. Behaviour should not change.

Today isVideoPlayable opens a MediaMetadataRetriever on the path and reads METADATA_KEY_HAS_AUDIO. It returns true only when the value equals "yes". A missing key gives null, which fails that comparison. A RuntimeException also returns false, and that leads onVideoSelected to show the alert. None of this is about playability. A silent but perfectly playable clip is rejected, and the method name hides why. Renaming it to hasAudioTrack makes the call site in onVideoSelected read as the actual rule. It also lets the local boolean with that same name collapse into a direct return of "yes".equals(hasAudio). The catch comment should say "no audio" instead of "unplayable". The field prefs holds app.getRange(), so I rename it to range.

I considered changing the audio check itself, and also the double probe in onVideoSelected, where the Log.e line calls the check a second time. I am keeping this change to naming only. Reworking the check, or dropping the logging call, would alter behaviour, and that belongs in a separate change. So the log line and the if condition both call the renamed method, exactly as they call the old one now.

The gallery screen has the same prefs field naming. It sets the display height and width into the Range through setStart and setEnd. I rename it there too, along with the opaque p1 parameter in onAlbumClicked and the s and b locals in countVideosInBucket, so both screens read alike. I still need to search the project for any other callers of isVideoPlayable, though it is private, so probably none. There is little to test beyond behaviour staying the same. A check should confirm that a file without audio, and a path the retriever cannot open, still produce the alert, and that a file reporting audio still routes to the merge or editor screen.